Across the click listeners, runnables and dialog callbacks, many handlers start by declaring a local copied from MainActivity.NO_FLAGS that nothing reads. This dead code clutters the handlers and hides their real logic. It should go, with no change in behaviour.

In DateClickListener.onClick, both the case 0 branch and the default branch start by assigning MainActivity.NO_FLAGS to a local named flags. Neither branch reads it. Case 0 builds a DatePickerListener for the field and opens the picker from today's Calendar values. The default branch calls submitQuantity("OUT", editText). The same unused local, named flags, menuTagKey0 or i, appears in InventoryLoader, SyncTask, ApiCallTask, DialogAction, QuantityUpdater, ScanResultRunnable, CallbackAdapter and many others. I am deleting the declarations outright. Reading a static constant into a local has no observable effect, so I don't need a helper or any replacement.

Where a file used MainActivity only for that constant, as in ConstantResultSupplier, the import goes too. Elsewhere the class is still used. While working in the date case, I'm also making the comment say that the picker opens at today's date, and that Calendar.MONTH is already zero-based. Nothing new needs testing, and the existing behaviour tests should pass unchanged. A compile with unused-variable warnings enabled is enough to confirm that no reference remains.